When the in-app web view meets a malformed "intent://" link, the app crashes. When such a link carries a usable web fallback URL, the web view loads the fallback but still reports the original link as not handled. Malformed links should be ignored quietly, and links that are redirected to their fallback should count as handled.

In ValvavanWebView's client, a URL starting with "intent://" goes straight to Intent.parseUri with URI_INTENT_SCHEME. That call throws URISyntaxException on bad input, and nothing catches it, so a broken link from a page can take the app down. The code after it already null-checks the intent with `intent?.let`, so the simplest fit is to turn a parse failure into null and let that existing guard skip the rest. I will catch URISyntaxException only, not every exception, so unrelated faults still show up.

The second problem is that when `browser_fallback_url` is non-empty and passes isWebUrl, the code calls loadUrl on the fallback but never sets `value`. That variable is probably what the override callback returns, so the web view likely also tries to load the intent URL itself. Setting `value = true` just before loading the fallback fixes that. When the fallback is missing, empty or not a web URL, `value` stays as it was. Tests should cover a malformed intent URI not crashing, a valid one with a web fallback loading it and returning true, and one without a fallback leaving the result unchanged.